The turn-off dialog preview no longer builds. It still passes the dialog's confirm and dismiss callbacks through the old UI-state type and parameter name. The callback type has been renamed across the dialog code. The preview needs to follow that rename so it compiles and renders again, with buttons that still do nothing.

TurnOffDialogPreview builds ConfirmationDialog with a modifier and a uiState argument of type ConfirmationDialogUiState. That object carries no-op onConfirmClick and onDismissClick lambdas. The callbacks are now grouped in a data class, ConfirmationDialogActions, with those same two fields. The edit screen content already calls ConfirmationDialog with an actions parameter of that type. The preview is probably one of the last callers still on the old name and import, so it fails to compile.

The fix is to swap the import and pass actions = ConfirmationDialogActions(...) with the same empty lambdas, leaving the preview's behaviour as it is. I rely on the dialog's parameter really being called actions; I should confirm that in ConfirmationDialog's signature, since I infer it from the edit screen's call. There is no real logic to test. The check that matters is that the module builds and the preview still renders with inert buttons. I should also search for any remaining use of ConfirmationDialogUiState and drop it if nothing uses it.